The picker dialog's option rows hand their row and radio clicks to a click handler whose class name describes it poorly. Readers of the option-list code cannot tell what a click does. The handler should carry a name that says it changes the selection state, and click behaviour must stay the same.

In StringListItemContent, each option row builds two click handlers. Each is created only when the composer has no reusable one, and is then stored with composerImpl.i0. Both come from SelectStringAction, given the item, selectedState and a kind: 0 for the row, which feeds rowModifier, and 1 for the radio button passed to c4_2.a. The name suggests it only selects a string. What it actually does is act on the shared selection state, probably toggling or setting it depending on the kind. Other files in this cleanup are getting more accurate names too, so I'm renaming the class here.

The constructor arguments and the 0/1 kinds stay as they are. The reuse-or-create logic around M and i0 also stays unchanged, so recomposition behaves the same. Every other place that builds or references the old class still needs a look and has to switch to the new name. A test should check that tapping a row and tapping its radio button both update selectedState for the right item, exactly as before.